The change-login preference screen's state, and several related profile state classes, are read and written through their bare fields all over the code that handles results and actions. That makes it hard to see or control who mutates the state, and any later change to how a value is stored means touching every caller. The login-history result handler should go through the state object's accessor methods instead, like the other handlers moving the same way. The screen should behave exactly as it does now: same first-load, paging and error handling.

Right now the result handler reaches straight into ChangeLoginPreferenceState for history, isEnabled, pendingLogin, isChecked, isInitialized and lastChangeTime. On a successful page it appends the returned history. If isEnabled is still false, which means this is the first successful load, it also records the pending login, runs applyLoginCheck with IDLE when no check has been applied, stores changeAvailable and the next-available time, and sets isEnabled to true. Later pages do the same except setting isEnabled. Pagination continues when the page holds at least 25 items. On error for the current page, the handler shows the error screen when nothing has loaded yet and otherwise hands the error to pagination.

I want every read to go through a getter and every write through a setter on the state, with no change in logic. I considered dropping the nested "if (state.isEnabled)" that sits inside the "!state.isEnabled" branch, because its clear() can never run. But this is a pure access refactor, and mixing in behaviour edits makes it harder to review. I only convert the accesses and leave that branch as a separate question.

The same conversion goes into the action dispatcher, which reads login, isInitialized, pendingLogin and checkStatus. It also goes into the login-history handlers on ProfileChangeLoginHistoryState and the role list's roles. The role list's loaded flag is still read directly for now, so that class is only partly converted. I still need to check the rest of the project for remaining direct field uses before the fields can be made private. A test should confirm that the first page sets enabled and initialized and the pending login, that a later page only appends, that an existing check result is kept, and that the error goes to the error screen or to pagination depending on isEnabled.